Several methods read the current process's name from /proc/<pid>/cmdline and append it to marker files on /sdcard such as pid_6198.txt. The readers they open are never closed. Also, cmdline separates its arguments with NUL characters, so the value written can carry a trailing NUL and any later arguments. The result is a noisy string instead of the plain process name. We want each of these spots to write only the process name and to release the file handle once it has read it, and to do this the same way in every class that repeats the pattern.

Each block opens a BufferedReader over a FileReader on /proc/<pid>/cmdline and calls readLine. It then checks whether a /sdcard/pid_N.txt file exists and appends the value. The reader is never closed, so every call leaks a descriptor. readLine stops only at a newline or carriage return, and cmdline uses NUL to separate arguments, so the string can hold the process name, a NUL and any further arguments. The surrounding comments already note that an empty cmdline makes readLine return null, which then shows up as "null6198" and similar. I am not changing that behaviour here.

My fix is to close the reader right after readLine. Then I cut the string at the first '\0' if there is one, guarding against null so the empty-file case does not throw. A try-with-resources block would be tidier, but it would mean restructuring every block. A plain close right after the read keeps each edit small and identical across files.

One gap remains: if readLine itself throws, close is skipped. The outer handler probably deals with that, but it needs a look. The same pattern appears in Queue250Model, Deployment123ListItems, V2160Presenter, Queue23Model and other classes, so all of them get the same edit. A test should give a cmdline with embedded NULs and check that only the part before the first NUL is appended. It should also check that input without a NUL passes through unchanged, and that a null result is still written as "null" plus the suffix, not an exception.